Three comments in the chat message manager still describe the conversation's user as the "B() user" or say its "B()" is null. No such method exists in the code. The code calls getConversationUser(). The comments should describe the conversation user in plain words, so that a reader of the video permission message handler and of loadMessages is not sent looking for a method that does not exist.

The code already reads the user through getConversation().getConversationUser() in three places. onMessage7 uses it to build the video permission body from getAvailableName(). loadMessages fails fast when that user is null, and it passes getMbxUid() to messageRepository.loadMessages. The nearby comments still say "B() user" and "whose B() is null". That name is unclear and does not match any call here, so the comments point readers at the wrong thing. The behaviour they describe is correct. Only the naming is stale.

I'll reword only the comments and leave the logic alone. The body is still overwritten with the formatted chat_video_permission_request string. The null checks on wrapper, conversation and conversation user stay the same. The error is still posted with Navigator.runOnMainThread, and the load is still relative to current and capped at limit. I'll say "conversation user" rather than pasting the full getter chain, because that reads well and still maps clearly to getConversationUser(). No code or tests need to change, since nothing runs differently. Other comments in the file might use the same "B()" wording, and that still needs a search before I call this done.